When the radio service cannot be reached, the main screen has no media controller. Choosing a sleep or delay time, or closing the premium/consent dialog so that playback resumes, then crashes the app. These actions should do nothing in that case. The screen should also not claim that a sleep timer or delay was set when nothing reached the service.

Right now MainPresenterImpl fetches the controller with MediaControllerCompat.getMediaController(activity) and at once calls getTransportControls() on the result. It does this in playAfterClosedPremiumOrConsentDialog, setDelaySeconds and setSleepSeconds. If the browser never connected, for example because the service can't be bound, that lookup returns null and the call throws a NullPointerException. I want to fetch the controller once at the top of each method and return early when it is null. Catching the exception is the other option, but it is cruder and would hide real failures.

The early return has to come before the view is updated. setDelaySeconds and setSleepSeconds currently call view.updateDelaySeconds and view.updateSleepSeconds right after sending the custom action, without waiting for the service to echo the value back. If the update stays unconditional, the screen would show a sleep time the service never received. So the guard covers the whole method, and building the Bundle moves after it.

Other callers of getMediaController in this presenter may have the same problem and probably deserve a look. For the test, I'll make RadioService unbindable in Robolectric and confirm the activity has no controller. Then I'll pick a sleep value and a delay value through SleepActivity and DelayActivity. The test should check that nothing crashes and that the sleep text stays empty.